The media-parsing callback, and a related ad setup spot, use local names that misstate what they hold. `idUrlPair` holds a decoded url and filename, not an id. `newActivity` is an Intent, not an activity. `prefsdatalogin` and `userhead` are the login prefs helper and the login data map they return. `nativeId` in the ad listener is a callback object, not an id.

These names make the token-decoding and session-fallback logic harder to read and easy to misjudge when someone changes them. I want each name to say plainly what it holds, with no change at all to how media is found, previewed or fetched.

The callback splits the script result on "@_@" and looks at each url that contains "?token=". It pulls the token value with a regex, splits it on dots, and if there are exactly three parts it decodes the middle one as URL-safe Base64 JSON. From that JSON it reads "url" and "filename" into a two-element array. A `.jpg` or `.png` filename makes the original tokened url an image, which also goes into `urls`. An `.mp4` filename makes it a video. Anything else is dropped. If slider items exist, it builds an Intent for `RepostaPreviewActivity` with the list and placeholder extras and starts it. Otherwise it reads login data and chooses a session fetch or a guest fetch.

The logic is fine, but the names work against the reader. The array is called `idUrlPair`, yet index 0 is a url and index 1 is a filename, and the branching depends on index 1. Someone skimming could easily assume index 0 is an id and test the wrong slot. The Intent is named `newActivity`, which hides that it is just being filled with extras. `prefsdatalogin` and `userhead` say nothing about holding the login prefs helper and its login data map. The session branch checks `user_id` three ways, so the map's name matters when someone reads that check.

I keep this to renames: `urlAndFilename`, `intent`, `loginPrefs` and `loginData`. One option is to replace the array with a small data class holding url and filename fields, which would remove the index access. That would add a type and change the shape of the code in a change meant to be about naming only, so I am leaving it for later. I am also leaving the `System.out` and `System.err` prints and the "not avaliable" extras untouched. The extras are probably read by key and value in the preview screen, and changing them belongs in its own change.

There are a few places where a rename can go wrong. The comment before the three-part check mentions the variable by name and says a missing key leaves it null, so it has to be updated or it will point at a name that no longer exists. For `intent`, I need to check that nothing in the callback's scope named `intent` would be shadowed. The activity's own intent is only reached through `activity`, so a local should be harmless, but it still needs a look. `loginData` shares its name with the `loginData()` method it is assigned from. That is legal, since one is a local and the other is called on `loginPrefs`, and it reads naturally.

The same kind of mismatch exists in the ad init listener. There, the object created by `NativeAdCallback` and passed to `builder.forNativeAd` is called `nativeId`, even though the real id is `AdConfig.nativeAdId`. I will rename it to `nativeAdCallback` so the two are not confused. Nothing else should need to change, because all of these are locals.

No behaviour should change, so tests need to pin down the current outcomes. A valid three-part token whose payload has a `.jpg` or `.png` filename should add an image item and fill `urls`. An `.mp4` filename should add a video item. A malformed token, a payload missing "filename", or another file type should add nothing. With items present, the preview launch should still carry the same extras. With none, a stored `user_id` that is empty or "oopsDintWork" should fall back to the guest fetch, and a real one should build the `ds_user_id` and `sessionid` cookie.